Failure reports from the material result screens build their stack traces through two separate in-house log helpers, StackTraceUtils in one place and ThrowableUtil in another. Each does the same job. The wanted outcome is a single standard way of turning a throwable into text for these reports, so the project no longer depends on redundant helpers.

The video result fragment runs saveToDICM() inside a catch on Throwable. In that catch it posts a MaterialFailEvent and reports a LogInfo whose message ends with StackTraceUtils.getStackTrace(e). The normal result fragment does the same work in its preview download failure callback and in its multi-image save failure path, but there it calls ThrowableUtil.getStackTraceString. Android already provides Log.getStackTraceString, so I'll use that in both fragments. That gives one consistent formatter with no project code behind it, and the two com.duowan.bi.log imports can go. I prefer the framework call over picking one of the two helpers, because either helper would still be project code to keep. One difference is worth knowing. Log.getStackTraceString returns an empty string when one of the causes in the chain is an UnknownHostException, so those reports may lose their trace. The custom helpers probably don't do that, but I'd need to check. Nothing else in the messages, events or toasts changes.

Other callers of these helpers probably exist, so I need to search the project for them before deciding whether the helper classes can be deleted. A test should pin down that the reported LogInfo text still contains the exception class and trace for an ordinary throwable. It should also pin down that the fail event is still posted.